Several comments in the SuperPropExpression builder functions (param, templateLiteral, bindingIdentifier) say the final cast from the Impl class to the interface can throw ClassCastException at runtime. That is misleading. Calling the interface-typed block on the impl already makes the compiler require that relationship. The comments should say the cast cannot fail at runtime, so readers are not told to worry about a failure that cannot happen.

Today each of these builders creates an Impl object (ParamImpl, TemplateLiteralImpl, IdentifierImpl), runs `impl.block()`, and returns `impl as Param` (or TemplateLiteral, or BindingIdentifier). The comments call this a checked cast that fails at runtime if the Impl does not implement the interface. But `block` has a receiver of the interface type. `impl.block()` only type-checks when the Impl is a subtype of that interface. If the Impl were not, the build would fail before anything ran, so the ClassCastException case cannot arise. The comments describe the wrong failure mode.

I'm changing only the comment wording: the cast cannot throw, and a mismatch is a compile error. I'm not touching the casts themselves. Removing them, or returning `impl` with an inferred upcast, would also be valid. Here I only want the explanation to be accurate, and the code stays the same. Other builder functions probably carry the same misleading wording, so I should look for them and fix them the same way. Behaviour does not change, so no test is needed beyond the existing build still compiling.